When an app posts statements through the xAPI IPC service while another request is observing statements, the observer can get several updates for that single post, some showing partly written data. Each post should reach observers as exactly one update with the complete result.

Right now ActivityDataSource.store walks the statements and, for each one, writes its actor, verb, activities and statement row, and voids any statement a voiding statement names. Each of those writes is separate, so a Room-backed Flow watching those tables is invalidated again and again during one store. The subscriber then sees a burst of emissions, and the early ones can show the statement missing or half there. The cause is the lack of one transaction around the whole batch. Debouncing the flow would hide the symptom but would add delay and still allow a torn read. Wrapping store in database.withTransaction, with the current loop moved into a private storeEach, makes the whole post one invalidation. Callers keep the same signature, so nothing else should need to change. Other write paths that touch these tables probably also need a look for the same problem.

For the test I build the service with Robolectric and send an observing request to the school URL. Its first reply must carry zero statements. Then I post one statement. I take two replies and poll briefly for a possible third, to catch any extra emission. Among the replies with what equal to 3, I expect exactly one, and it must hold one statement. That means no duplicate emission and no partial state.